The album holder that screens keep per customer stores the album only as plain strings, so screens cannot reach the album's type, name, program code, image count or images through it. The holder should carry the whole album object, so that each response's page of images can be added to it and screens can read those details.

Right now AlbumHolder has three separate String fields, album, albumInfo and albumData, and its getters return those strings. The fragments feed it albumInfo.getAlbumInfo() or album.getAlbum(), which are strings too. Then they try to call getProgramCode, getAlbumName, getAlbumType or an image count on the result, which a String cannot answer. Three loosely related fields also invite them to drift apart.

I'll replace them with one AlbumInfo2 field, albumInfo. It starts as an empty instance, so a holder that has not been set yet still has a usable image list instead of null. getAlbum, getAlbumInfo and getAlbumData stay, and all three return that same object. setAlbum and setAlbumInfo both write that one field. That way the existing callers keep their names but share one album. AlbumInfo2 is Serializable, so the holder stays serializable. Callers now pass the AlbumInfo2 itself, and AlbumInfo2 loses its string albumInfo and numImage, so any count read goes through getImageCount. Other users of the removed members still need a look. A test should check that after setAlbum or setAlbumInfo every getter returns the same instance, that a fresh holder has a non-null, empty image list, and that a serialize round trip keeps the images.